The exchange page is currently only a placeholder that shows tips. It cannot load exchange settings, price an exchange, place an order or track it, offer usable coupons, or record the real name on the WeChat or Alipay receiving account. Users need that working flow so they can exchange and be paid out to their linked account.

This API file already wraps user endpoints such as bindAlipay and bindWechat. Each is a thin function that returns the UTSPromise from http.post or http.get. The page is being rebuilt into a real exchange flow that loads config on load and uses merchant transfer, so it needs client calls for exchange config, calculation, order creation and order status. It also needs calls for available coupons and for setting the receiving account's real name. I follow the existing pattern so pages keep importing plain functions. GET queries go through RequestConfig(params = ...). Order status builds its query from a single orderNo, and the coupon lookup takes a typed AvailableCouponsParams, whose definition still needs a check.

For updateRealName, type is a free string, "wechat" or "alipay". I document that instead of enforcing it, since the server should reject bad values. Tests should pin down the paths and methods. They should check that order_no and real_name are sent under those exact keys, and that calculate and coupon params end up as query parameters rather than in the body.